Every caller of ParseJackson.parseStringToObject still puts an explicit cast on the result, even though the class passed in already names the type. In this utility that covers the personal-info report, the personal-data query and the recommendation query, and the same noise runs through many services and utilities. These casts are clutter and hide type mistakes until runtime. The calls should read cleanly, with the compiler checking the types.

In reportPersonalInfo, queryPersonalInfoRequest and queryRecommendRequest, the JSON string from IOUtil.httpPostToJSON goes to ParseJackson.parseStringToObject along with the target class, and the result is cast to ReportPersonalResult, PersonalResult or RecommendJsonToObject. Those casts are redundant only if parseStringToObject is generic, taking a Class<T> and returning T. The other call sites drop their casts the same way, so that parser change probably lands alongside this one. If it does not, these assignments will not compile, so I still need to confirm the signature before I change the callers. A cast was never what made the calls correct. It only moved a possible mismatch from compile time to runtime.

The calls themselves stay as they are. The same endpoints, the hard-coded report URL, and the code checks on "0104", "0000" and "0" are all untouched, and so is a null parse result, which would still fail at getCode() in the two query methods and still be returned unchanged from the report call, just as it did before. It makes sense to remove every cast across the project in one pass, so no caller is left with an outdated cast. A plain build is the main check. A small test that parses a sample JSON string into PersonalResult and reads getCode() would confirm that the typed return gives the expected object with no casting.